The attention model's follow and unfollow calls return results in an unclear `d_2` type. The payment repository they wrap is moving to RxJava's `Observable`, so these two methods no longer line up with it. Callers should get a standard `rx.Observable<ResultEntity>` back. The project should then use one reactive type throughout, and callers can subscribe with the usual operators.

Right now `AttentionModel` imports `d.d_2`, and both `unfollow` and `follow` are declared to return `d_2<ResultEntity>`. Each calls `getAttentionMessage()` and `getTimestamp2()`, then returns whatever the repository gives back. `unfollow` returns `setIntermediaryPay(factoryId, isfactory)` and `follow` returns `setFactoryPay(templateId, isfactory)`. `AttentionPayModel` now declares those methods as returning `rx.Observable<ResultEntity>`, so the old return types here stop matching.

I could wrap or convert the result into the old type. That adds an adapter for no benefit, because the value is passed straight through. It is simpler to change the import to `rx.Observable` and declare both methods to return `Observable<ResultEntity>`. I will keep the call targets, arguments and side calls exactly as they are. I will also fix the doc comment on `unfollow` so it says the method returns the repository's `Observable` unchanged.

The same type swap has to reach the rest of the code, including the factory detail contract and model and the fee repository and model. The presenters that call `follow` and `unfollow` still need a look to confirm they subscribe using RxJava's API. A test should check that each method returns the repository's `Observable` as the same instance, and that each calls the expected repository method with the given id and flag.